The offline files screen shows wrong results after some file operations. When renaming a file or folder to a name that is already taken, or when the rename fails, the row still shows the new name and path even though nothing changed on disk. Deleting an item drops its row even when the deletion failed. Browsing folders can also show a list that does not match the folder, because the list is changed in the background while the screen is reading it. The list should always match what is actually on disk.

Right now the rename handler calls fileOld.renameTo(fileDo) and ignores the result, then writes the new name and path into the TransferItemData and notifies the adapter. If the target name already belongs to another file, or the rename fails for any other reason, the row lies. I'll refuse the operation when fileDo exists and is not the same path as fileOld, or when renameTo returns false. In that case I log the failure with LoggerUtils and return before touching data. I keep the same-path exception so that renaming to the current name is not treated as a clash. I also check for the target before renaming instead of relying only on renameTo's return value, because renameTo's behaviour with an existing target varies by platform and it could overwrite a file.

Delete has the same problem. BlankjFileUtils.delete can fail part-way through a directory tree, yet removeItemData runs whenever the path existed. I'll remove the row only when delete returns true, and I'll update the comment to say so. A directory that is only partly deleted keeps its row, which seems right because something is still on disk.

getFiles is the bigger problem. It clears mDatas, adds the back-up row, sets lCurrentFilePath, and appends items, all inside the IO block. The adapter reads the same list on the main thread. The synchronized list protects single calls, but the adapter can still see a half-built list between notifications, and RecyclerView can crash on size mismatches. Making the lock wider would not fix that. Instead I'll collect entries into a local list on the IO side. In the main-thread callback I clear mDatas, call addBackUp, addAll the local items, set lCurrentFilePath and call notifyDataSetChanged. notifyDataSetChanged now runs whether or not the list is empty. Before, an empty result never told the adapter, so stale rows could stay behind the empty view. addBackUp probably touches only mDatas, but it now runs on the main thread, and I should check that it does no IO. The comment on mDatas needs updating to match where it is now filled.

Tests should cover these cases. Renaming onto an existing sibling leaves both files and the row unchanged. Renaming to the same name still succeeds. A failed delete keeps the row. Moving between folders, including into an unreadable one, ends with the back-up row at index 0, and an empty root shows the empty view with the adapter notified.